The enemy classes use field and table names that don't say what the values are for. The shot counters on enemies are named `remaining` and `count`, and resource sizes come from a table whose name doesn't fit alongside the other game data. This makes the firing and sprite setup code hard to follow. Cruiser should use the clearer, project-wide names while keeping how it spawns, fires and explodes exactly the same.

Cruiser's constructor passes `ResourceTable.resourceSizes[9]` to the EnemyBase constructor. It stores a difficulty-scaled shot budget in `remaining`. That budget is the larger of `cruiserShots` multiplied by `q.difficulty` and `minShots`. It then sets `count` to that budget times one of the `shotRatios` entries, picked with a random offset below 50. `die()` creates an explosion TimedSprite sized by `ResourceTable.resourceSizes[12]`. The same pattern repeats in Launcher, and Turret also takes its size from `ResourceTable.resourceSizes`. Other classes are also moving to clearer names, such as `fireTimer`, `shotCount` and `spawnTimer` on the bases, `textFont` and `titleFont`, and `recordScores` and `recordNames`. The resource size table now lives in `Constants2`.

So in Cruiser I change the size lookups to `Constants2.resourceSizes[9]` and `Constants2.resourceSizes[12]`. I rename `remaining` to `fireTimer` and `count` to `shotCount`. The arithmetic, the indices and the score of 150 all stay the same. A local alias would hide the mismatch rather than fix it, so I don't add one. The renamed fields are declared in EnemyBase or one of its parents, and I still need to check there that `fireTimer` and `shotCount` exist with the old meaning. I also need to check that `Constants2.resourceSizes` holds the same values at indices 9 and 12. A test should confirm that a Cruiser at a given difficulty and random seed still gets the same shot numbers, and that its explosion sprite has the same size as before.